The screen that shows the bound phone number in masked form keeps showing the old number after the user's info is refreshed elsewhere, for example after changing the phone. It should show the current number whenever the user data updates, so users see what is actually bound.

ChangePhoneExistActivity renders the masked phone through initData(user), which probably runs only once when the screen is set up. BaseActivity already has an onDataSynEvent(UserEvent) hook, and it probably updates the shared user field when a user event arrives. This activity never re-renders afterwards, though. So when the user returns from ChangePhoneActivity, or when a user-info fetch completes, the displayed number stays stale.

I'll override onDataSynEvent, annotate it with @Subscribe on ThreadMode.MAIN so the view update runs on the UI thread, and call super first so the base class refreshes user before I call initData(user). That is simpler than restarting the activity or polling in onResume, and it reacts to every source of a user update. Two things still need a look: whether BaseActivity registers with EventBus, and whether initData copes with a null user or one with no phone bound. A test should change the phone through the user flow and then assert that this screen shows the new masked number.